In the expanded discover categories list, tapping "show all" on a row that is being removed can crash the app, because the row's position is briefly invalid. Such taps should simply be ignored. Discover rows should also not keep a stale tap handler from earlier use.

The "show all" click listener is set once in onCreateViewHolder and calls mListener.onClickShowAll(mItems.get(holder.getAdapterPosition())). getAdapterPosition returns -1 while the row is being removed, and mItems.get(-1) then throws. The existing comment even names this case. I'll read the position into a local, skip the call when it is -1, and update the comment to say such clicks are ignored. I keep the per-holder listener, which avoids rebinding a listener in onBindViewHolder every time just to capture the item. A click during removal is meaningless anyway, so dropping it is the right behavior.

The discover branch of binding hides layoutCategory. View holders are recycled, so a holder that was bound as a category row may still carry an itemView click listener. That is probably set in the category branch, which I should check. I clear it with setOnClickListener(null) so a discover row never fires a category action. A test should click the button while the holder reports position -1 and expect no listener call and no exception. It should also rebind a recycled holder as discover and confirm that tapping itemView does nothing.